Enemies decide whether the player is concealed by checking only whether the hero is climbing, even though their own comments already speak of the player being "hidden". Concealment should be one general notion that every enemy consults. Then any way the hero becomes hidden, not just climbing, makes walkers, hoppers, patrollers and wanderers ignore the hero in the same way.

In EnemyWalker, `player.climbing` does the work of "hidden" in four places. In the waiting state, the walker starts moving when the player is climbing or faces away from it. In the same state, and again after a walking step, a collision only calls `player.attack(this)` when the player is neither climbing nor recovering. In the walking state, the walker only considers turning toward the player if the player is not climbing, is within `size.height` vertically and is closer than 96000 horizontally. Every enemy class is tied to one specific movement state instead of to concealment itself. I could widen each condition to "climbing or some other case", but that copies the same logic into many sites and they would drift apart. A single `hidden` property on Hero gives the enemies one question to ask.

I will swap each `climbing` use for `hidden` and leave `recovering` as its own check. Hopper, Patroller and Wanderer need the same swap. Hero must expose `hidden` and keep it true while climbing. I still need to look at where climbing is toggled so that behaviour does not regress. Tests should pin down three things. While the hero is hidden, a walker starts walking whatever way the hero faces, never attacks, and never turns toward the hero. Climbing still counts as hidden. When the hero is not hidden, behaviour is unchanged.